The delete tasks for favorites, nopes, posts, matches and comments each build on their own completable and action interfaces, imported from scattered packages under different names. They should all use RxJava 3's standard CompletableOnSubscribe, CompletableEmitter and Action, plus one shared CacheListener, so they plug straight into Completable.create and doOnComplete. The server deletion and the local cache cleanup must keep working as they do now.

FavoriteRemoveTask implements CompletableBody and Mapper. Its subscribe takes a CompletionEmitter and deletes the document under users/{userId}/favors/{favoriteId}, handing success and failure to TaskSuccessDispatcher and FailureDispatcher. Its action method takes the write lock and evicts the id from favoriteCache, seenIds and the page index. Then it drops stored page cursors from that chunk onward. The sibling delete tasks use other interface names from other packages. I am moving this class to RxJava 3: CompletableOnSubscribe with subscribe(CompletableEmitter), and Action for the cleanup. CacheListener moves to the callbacks package. I am not wrapping the old types in adapters, because that would keep the parallel abstractions this work is meant to remove.

The cache API changes with this move. Call sites use remove(fId) in place of evict(fId). I still need to check that favoriteCache has remove, and that the run method signature matches Action.run, which can throw. The dispatchers should probably accept a CompletableEmitter now, as they do in the other tasks. The lock handling and the chunk logic stay as they are. A test should show that subscribe completes the emitter on a successful delete and reports the error on failure. After the action runs, the id should be gone from favoriteCache, seenIds and pageIndex. Page cursors from the removed chunk onward should be gone, and those before it kept. If the id was never indexed, no cursors should be touched.